In MidPhotoBookTest, two small readability issues. A stray blank line splits the java.util.List import from the java.awt imports. The comment about the replace screen showing the same pixels sits above the page-only assertions instead of above the loop that actually compares against the replace screen. Tidy both so the test reads accurately.

The test first asserts three pixels on the page bitmap: dark at (400, 150), blue at (480, 150) and blue at (690, 500). Then a loop maps those same points into the shown bitmap of the replace screen, using the frame origin (100, 75) and the 1040 / 600 scale. It checks that darkness matches. The comment "The replace screen showed the same there (a frame unit is 1040 / 600 px)" currently sits before the page assertions. That suggests those assertions are about the replace screen, and the scale note explains nothing until the loop. I am moving the comment directly above the loop, where the 1040f / 600 factor is used. I am also dropping the blank line between the java.awt imports and java.util.List so the import group is contiguous.

Neither edit touches behaviour. The assertions, the coordinates and the mapping stay as they are. No other file needs to change, and nothing new needs testing. The existing test should simply keep passing.